The transaction detail screen no longer builds against its current layout binding and helper classes. Its calls to the sign-actions panel, the message dialog and the error handler do not match what those classes offer. It should compile again and keep its behaviour: the actions panel shows below the content over a stretched dim background, and an expired passport still closes the screen.

The fragment calls `binding.signActionsView.showActions(actions)`, but the binding types `signActionsView` as a plain `View`, so the call cannot resolve. I am giving the binding the concrete `TransactionSignActionsView` type. That view's method is probably `addActions`, returning a boolean that says whether anything was added, and the existing `if` already uses that result. So I rename the call and keep the height logic as it is: panel height plus margin for the dim background, and no stretch when nothing is added.

Two other mismatches probably block compilation too. `handleError` is marked `override`, but I believe no supertype declares it, so it becomes a private helper and its expired-passport branch stays unchanged. `MessageDialog` is built with `isBottomSheet = true`, a parameter the constructor likely does not take, so I fall back to the default constructor. I still need to check that the dialog's look is acceptable without that flag.

A test should pin three things. With actions present, the dim background is as tall as the panel plus the margin. With no actions, the background is not resized. A `BlockOperationsByPassportExpired` error hides the loader and leaves the screen.